The animation helpers `createFloatValue` and `applyFunction` are declared with opaque, single-letter types from the `m` package. This makes their signatures unreadable and hard to call from the rest of the codebase. They should be expressed in terms of the standard Compose animation types, so their contracts are obvious, type-checked properly, and usable by callers that already work with Compose animation APIs.

Right now `createFloatValue` builds an `m.k_2<Float, m.l_2>` from `m.p0_2.b()`, the target, an `m.l_2` wrapping the velocity, two `Long.MIN_VALUE` timestamps and `false`. That shape matches Compose's `AnimationState` constructor: converter, initial value, velocity vector, last frame time, finished time, running flag. So `m.k_2` is probably `AnimationState`, `m.l_2` is `AnimationVector1D`, and `m.p0_2.b()` is the Float `VectorConverter`. Likewise `applyFunction` takes an `m.n0_2` whose `convertToVector` it calls, which points to `TwoWayConverter`, and it casts the result to `m.o_2`, probably `AnimationVector`. I plan to swap these for the real types: `AnimationState`, `AnimationVector1D`, `Float.VectorConverter`, `TwoWayConverter` and `AnimationVector`. The argument values and their order stay as they are, so behaviour should not change.

Only the surface types change. The `B0.b_2.U` call in `applyFunction`, whose meaning is unclear, stays as it is. Callers of both functions still need a look, since any that declare or cast to the `m.*` types will stop compiling. A small test should check that `createFloatValue` returns a state with the given value and velocity, with `isRunning` false. It should also check that `applyFunction` with `Float.VectorConverter` returns a vector holding the input.